In the class `hGQ`, which routes table inserts, deletes, updates and queries either to the local database or through a binder, nearly every member is named `hGQ`. That includes a no-argument helper that returns the table URI prefix and a one-argument helper that returns the per-table lock object. The lock map is named `Xx`. When reading a `synchronized (hGQ(tableName))` block or a `Uri.parse(hGQ() + tableName)` call, you can't tell what is being locked or built without jumping to the definitions. I want these private helpers and the lock map to have descriptive names, with behaviour left exactly as it is.

The class exposes several public static `hGQ` overloads: one returns the binder, the others insert, delete, update and query against a table. Each data operation takes a per-table monitor. It then either calls `Xw_2.hGQ(context).hGQ().hGQ(...)` directly or, when `Xx_2.mff()` is true, goes through the binder with a URI formed from a prefix and the table name. Two private helpers support this. `hGQ()` returns `Gx.Xx + "/t_db/ttopensdk.db/"`. `hGQ(String)` looks up or creates a lock object in a `ConcurrentHashMap` named `Xx`. Because both are overloads of the same name as the public API, every call site reads as if it were recursing into the public methods.

My plan is to rename the private members only. The map becomes `tableLocks`, which already matches the existing comment "One lock object per table name". The prefix helper becomes `tableUriPrefix`, and the lock helper becomes `lockFor`. I'm leaving the public `hGQ` overloads alone. Other code probably calls them by those names and signatures, and renaming them would spread the change beyond this file. Private members can only be referenced inside the class, so renaming them is contained and every call site is right here.

The lock helper keeps its current logic. It does a `get` on the map, and if that returns null it synchronizes on `hGQ.class`, re-checks, and otherwise creates and `put`s a new `Object`. This double-checked pattern guarantees one lock per table name, and renaming the map inside it changes nothing. I could switch to `computeIfAbsent`, but that is a behavioural and structural edit, and I want this change to be a pure rename. The `synchronized (hGQ.class)` reference refers to the class name, so it stays as it is.

The call sites to update are the four `synchronized (hGQ(tableName))` blocks in insert, delete, update and query, and the matching `Uri.parse(hGQ() + tableName)` expressions in each binder branch. Overload resolution matters here. After the rename, the remaining `hGQ(context)` calls inside those methods still resolve to the public binder accessor taking a `Context`, which is what they already do. I need to confirm that no bare `hGQ()` or `hGQ(String)` call is left anywhere else in the file. A leftover `hGQ(String)` call would no longer compile, which is the useful failure. A leftover `hGQ()` would also stop compiling, since no other zero-argument overload exists among the ones I can identify.

For verification, a test should show that each operation on the same table name uses the identical monitor. Calling `lockFor` twice with one name should return the same instance, and different names should give different instances. Beyond that, the binder path should still build URIs of the form prefix plus table name. Running through the binder branch, or at least compiling and exercising the existing callers, should show no observable change.